The audio-cache size in CoroutineTask and the plan opening in SearchActivity have no shared helpers to call. The cache size has to count a whole folder as well as a single file. A plan picked from search should open the same way the plan cards open it.

This file collects small top-level helpers that other classes call, such as decode, which hands off to StringUtils.decode. CoroutineTask wants the size of its audio cache. File.length() on a directory does not give the bytes of what the folder holds, so a plain call would misreport. I walk the tree with walkTopDown, keep only isFile entries and sum their lengths. A plain file returns its own length, and a missing path returns 0 from length(). Symlinks and unreadable children are edge cases I probably leave to the walk's defaults.

SearchActivity needs to open a plan from its id. I prefer routing through AdManager.startWorkoutActivity, with the id turned by CollectorHandle.toWorkoutId, over starting an activity directly. That keeps it on the path the plan cards probably take: preview until the plan is joined. The remaining arguments (0, 0L, "", 0) are a guess at defaults, and I still need to check them against the card code. Tests should fix a nested folder's summed size, a single file's size, and that a given plan id arrives at the expected workout id.